Several callback classes, including CallbackAdapter, implement project-local HTTP callback, call and response types from `network` and `http` packages instead of Retrofit's own. The goal is for these classes to use Retrofit's `Call`, `Response` and `Callback` directly, so that they plug into the Retrofit API service calls without going through a parallel set of wrappers.

CallbackAdapter currently implements `network.HttpCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and its `onFailure` takes an `ApiCall` and a `Throwable`. The other callback holders follow the same pattern: Dispatcher, MultiplexAdapter and OfficerOrderCallback. DispatchRunnable also stores the API service results as `ApiCall<ResponseBody>`. I want all of them on `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. I change only the imports, the supertype and the parameter types, and keep the callback method bodies exactly as they are, so the success-status check, the error parsing and the fixed failure message stay the same.

Some names stay project types, such as `CallbackCall`, `ExecutorCallbackCall` and `CallAdapter`, and they still need a look. DispatchRunnable hands a `CallbackCall` to `Callback.onFailure`, so that type has to fit `retrofit2.Call`. The bodies also read `response.body` and `response.rawResponse.b()`, and whether those exist on Retrofit's `Response` still needs checking. A test should check three things. A successful response parses the body. A non-success status produces the parser's error message. A transport failure publishes the fixed message on `escortResult`.